The payment gateway helper does not build. It imports a function type and a unit type from the Kotlin runtime under short, unclear names that do not resolve, and calls the checkout callback through a method that does not exist on it. Its default-argument entry point also resets the wrong arguments: asking for the default merchant key clears the key when the salt is omitted, and the default user token is applied when the key is omitted. Checkout must compile against the standard Kotlin runtime types, and omitted arguments must fall back to empty strings for the right parameters.

`openCheckout` takes a four-argument callback and forwards each `PayUCheckoutProListener` event into one slot. Success goes first, failure second, the cancel flag third and the `ErrorResponse` fourth. The callback is typed as `r<Object, Object, ? super Boolean, ? super ErrorResponse, v>` from `kotlin.jvm.functions.r` and `kotlin.v`, and each event calls `callback.u(...)`. Those names are unclear and do not match the standard library. The real types are `kotlin.jvm.functions.Function4` and `kotlin.Unit`, and the call is `invoke`. I will switch the imports, the parameter types of both `openCheckout` and `openCheckout$default`, and all four listener calls. The slot order for each event stays as it is.

The `$default` method needs a closer look. Kotlin's convention gives one mask bit to each parameter by position, counted from zero. Activity is bit 1, params bit 2, merchantSalt bit 4, merchantKey bit 8 and userToken bit 16. The current code tests bit 4 to blank merchantKey and bit 8 to blank userToken, which is one position off for both. A caller that omits only the key would therefore lose its user token. I could recompute the mask in the callers, but that spreads the convention around. The right fix is to test bit 8 for merchantKey and bit 16 for userToken. Salt has no default here, so bit 4 should have no effect at all.

Other code is moving at the same time. The tour detail screen now imports `PaymentGateway`, `PaymentConfig` and `PaymentRequest` instead of the older payu helpers. Its call sites probably need a check to confirm they pass a `Function4` returning `Unit`. Tests should cover three things. A mask of 8 blanks only the key. A mask of 16 blanks only the token. A mask of 4 leaves every argument unchanged. Each of the four listener events should invoke the callback with its value in the right slot and nulls in the others.